The UI classes wrap every JAXXUtil.getEventListener result in an explicit cast, such as (FocusListener) or (KeyListener), before registering it. This is noise, and it draws redundant-cast warnings if the helper already returns the requested type. Drop these casts across the UI classes, keeping the listener wiring identical.

In ObjectSchoolEstimateUI, createComment registers a focus listener on the comment scroll pane and createComment2 registers a key listener on the comment2 text area. Each one calls JAXXUtil.getEventListener with the listener class, the event method name, this, and a handler name, then casts the result. I am relying on the helper being generic in the class argument, returning the type passed in, which probably holds. If so, the compiler infers FocusListener or KeyListener and the casts do nothing. I need to confirm that signature before compiling. If it actually returns Object, removing the casts would break the build, and the casts would have to stay.

I only delete the casts. The handler names stay as strings resolved at runtime, and the putClientProperty("propertyName", "comment") tag stays. The same cleanup applies to the sibling UIs, including ListSelectionListener registrations. Compiling would show whether the change is sound. A test that focuses comment and releases a key in comment2 would confirm the handlers still fire.